When someone adds a replacement with the add subcommand, the typed text is not checked as a regular expression. A bad pattern is saved anyway and then causes errors later, each time chat or sign text is processed. The replacement text also treats $ and \ as special, so a replacement containing a dollar sign misbehaves. Invalid patterns should be refused with a clear message when added, and replacements should come out exactly as written.

Right now the add handler appends args[1] + ";" + args[2] to config.strings without looking at it. The chat handler and the sign handler split each entry on ';' and call replaceAll(parts[0], parts[1]). That means parts[0] is compiled as a regex on every message and every sign line, so a malformed pattern throws PatternSyntaxException each time. It also means parts[1] is read as a replacement string, where $ is a group reference and \ escapes. A replacement like "$5" or one ending in a backslash then either throws or gives something the admin never meant.

I'll compile args[1] with Pattern.compile before storing it. If it throws PatternSyntaxException, I send "§4The string … is not a valid regular expression !" and break out of the switch so nothing is written. That catches the bad pattern at the one point where the admin can fix it, instead of leaving it to break handlers later. For the replacement, I'll wrap parts[1] in Matcher.quoteReplacement in both the chat and sign loops. Swapping replaceAll for replace would also make the replacement literal, but it would make the pattern literal too, and the pattern should stay a regex. I'll update the comment so it says the replacement is plain text.

Entries already saved in config are not checked by this, so a broken one from before still throws at runtime. That probably needs a look. A ';' inside an argument still moves the split point. Tests should check that "/str add ( x" is refused and leaves the list unchanged, and that a replacement of "$1" or "a\b" shows up verbatim in chat and on signs.